Our lifecycle observers, including the tag-scoped binder that attaches a state provider to one owner at a time, implement a homegrown listener interface. That means they cannot be registered on standard androidx lifecycles such as activities and fragments. The binder should work directly with androidx `Lifecycle`, and keep unhooking itself on destroy so that a later attach still works.

Today `LifecycleBinder2` implements `EventListener` and receives `onEvent(StateHolder4, LifecycleEvent)`. On `ON_DESTROY` it clears `attached` and removes itself through `state.getState().removeListener(this)`. The other observers are moving to `LifecycleEventObserver` at the same time, so this class has to move as well. I will make it implement `LifecycleEventObserver`, take `LifecycleOwner` and `Lifecycle.Event` in `onStateChanged`, and unhook through `getLifecycle()`. I could write a bridge that wraps each `EventListener` into an androidx observer, but that adds a layer that every caller would have to go through.

The self-removal stays inside the `ON_DESTROY` branch, and `attached` is still cleared there so the binder can be reattached. I still need to check that the unregister call matches what androidx `Lifecycle` actually exposes. The attach path registers the binder, and it probably needs the same switch to androidx. A test should drive an owner to `ON_DESTROY` and assert that `attached` is false, that the binder receives no further events, and that a second attach succeeds.